The location history map screen no longer builds against the current versions of the shared map, list-diffing, country and pin-sizing helpers it relies on. Their signatures and parameter names have moved on, and this view still calls them the old way. The wanted outcome is that the screen compiles again and keeps behaving as before. It should still show country flags with spoken descriptions, the styled map, markers coloured and sized per check-in, and dashed lines between consecutive places. Until it compiles, the location history feature cannot ship.

Today the view builds its country adapter with `diffUtilString<CountryStat> { id }`, which treats the item as a receiver. It sets the flag's content description through `item.country.displayName(item.countryCode)`. It configures the map through `setUp` with `mapRawResourceId`, `isLocationEnabled` and an `onMapReady` callback. Each check-in becomes a `MapMarker` built with `latLng`, a tag of `MapMarkerData(pinFactor = ...)`, and `addMarker(markerOptions = ...)`. The connecting lines are `MapPolyline`s with `strokeWidth` and `geodesic = true`. All of these match an older shape of the helpers, so the file no longer compiles.

The cause is not a logic error here. The surrounding APIs were reshaped and this call site was never brought along. The diff helper now takes a plain lambda over the item, so the key becomes `it.id`. The country name is now a top-level `displayName(country, countryCode)`. The map setup names are now `style`, `hasLocationPermission` and `callback`. `PinFactorFactory` is generic over the item it sizes, so the local declaration needs `PinFactorFactory<History>` for `ListPinFactorFactory(histories) { it.placeId }` and `factor(history)` to type-check. The marker's coordinate field is `position`, the tag's size field is `factor`, and `addMarker` takes `marker`. The polyline width is `lineWidth`, and `geodesic` is probably no longer a parameter, so I drop that argument. I still need to check what the polyline does by default, because a visual change in long lines would matter.

I considered adding shims or overloads in the helpers that accept the old names. That would keep this file untouched. But it leaves two spellings of every API around, and other callers are already moving to the new ones. The timeline view, for example, switches to the top-level `displayName`, to `because =` on the check-in call, and to `history =` on duplicate and delete. Following the new API directly keeps one vocabulary across the feature. Named arguments also mean each rename shows up as a compile error rather than a silent argument swap.

The values passed must stay exactly as they are: the raw map style resource, the permission check over `LocationProvider.PERMISSIONS`, `MapType.fromInt(preferences.mapType)`, the zIndex from the index, and the dash and gap pattern. Pin sizes must still come from the unfiltered `histories`, so repeated visits count even after duplicates collapse. Lines must still be drawn only when `next` is non-null. The clicked-marker path still casts `marker.tag` to `MapMarkerData`, so the tag type has to keep being that class. The sibling timeline view needs the same `displayName` update and its own renames; other callers of these helpers probably need a look too.

A test should check the marker data built for a short history. It should confirm the position matches the place's coordinates and the factor comes from the chosen pin factory. It should confirm N places yield N - 1 polylines with the expected width and pattern. The country adapter should diff on `id`, and the content description should equal `displayName(country, countryCode)` for both a known and an unknown country.